Searching the prpDartItem list can fail or return wrong results. The ORDER BY clause is tacked straight onto the end of the generated WHERE conditions with no space between them, so the final SQL can be malformed. The paged query should produce valid SQL, ordered by AccYear, OptType and AccType.

In the query action, the code builds the filter string from generateConditions(request) and then appends "ORDER BY AccYear,OptType,AccType" with no leading space. That combined string goes to user.setQueryCondition and to PrpDartItemFindByConditionsCommand. Suppose the generated conditions end in a value or a closing quote, which probably happens when a filter is set, or in the bare default. The ORDER keyword then runs into that last token and the database rejects the statement or misparses it. The same pattern shows up in the prpDrateCond, prpDcomAccount and customer group actions, so I am fixing them together.

The smallest fix is a leading space in the appended literal. It is harmless even when the conditions already end in whitespace. I could instead make generateConditions always end with a space, but that changes its contract for every other caller, so I am keeping the fix at the append site. A test should call the query with no filters and with one filter, and check that the SQL handed to the command parses and sorts by those three columns.